List screens need each response's total item count and page size, but today they can only get them by knowing the concrete response paging model. They should be able to read both through a generic paging view, under whichever accessor name the calling code already uses.

The response paging model parses page, limit, count and total into private ints, along with other status fields such as version, and BaseDataRequest stores an instance of it in responseAttachData for every "data" object. Code that wants the total count or page size has to cast to this concrete model. I want the model to implement the small paging interface PageInfo, so list code depends only on that. The alternative, every caller casting to the concrete class, keeps paging users tied to this one type, which is what I want to avoid.

The interface asks for the same two values under several names: getTotal, getPageSize, total, pageSize and getTotalCount. I map every page-size accessor to limit and every total accessor to total, so the aliases always agree. I add no getTotal here, so I still need to confirm the class already has one that returns total; otherwise it won't compile. When the keys are missing, both values probably come back as 0 from the ConvertUtils conversions. A test should parse a data object and check that all five accessors match the parsed limit and total.